The story reactions list sheet can crash when a network response arrives after the sheet has been dismissed. It can also show the wrong users when the reaction type is changed while an earlier page is still loading, because that late result is appended to the list for the new type. Late responses should be ignored quietly, with no crash and no mixed-up list.

Right now the first-page callback's onSuccess and onError both call requireView() to hide the progress_container. If the bottom sheet is dismissed before DownloadTask returns, the fragment has no view, and requireView() throws. I'll switch to the nullable view with a safe call so the progress hide simply does nothing when the view is gone. I also make onError accept a nullable message. That matches what RestCallback probably declares, but I still need to check the interface so the override compiles.

The paging load in the second method reads the fragment's current type field when it builds params. Its callback then appends to users and may call itself again, even if the user has switched type in the meantime. I'll capture type in a local requestType before the request and return early in both onSuccess and onError when it no longer matches. The early return also keeps a stale error from setting end or clearing loading for the new type's request. That handling for the new type probably lives wherever type changes, and I should check it. I'd test two things: dismissing the sheet mid-load doesn't crash, and switching type mid-page leaves only the new type's users in the list.